The order history fragment talks to the pull-to-refresh layout, the HTTP client callbacks and the JSON parser through short, unclear type and method names such as j_2, b, d_2, e_2, f0 and f_2, with calls like response.l() and response.a().j(). Nobody can tell what these calls do without digging into the libraries, and that makes the paging logic hard to review or change. The fragment should read in the libraries' real vocabulary: refresh and load-more listeners, OkHttp calls and responses, and Gson parsing. Its refresh and paging behaviour should stay exactly as it is.

Today MyOrderHistoryFragment registers two listeners on its SmartRefreshLayout. On pull-to-refresh it waits 500 ms and requests ordersUrl again. On load-more it waits 500 ms too, and if currentPage has reached lastPage it makes no request and shows a bottom hint instead. loadPage calls HttpClient.getWithAuth with the token. The failure callback does nothing. The success callback checks the response, reads the body as a UTF-8 string, parses it into a HistoryGadBean, and takes current_page and last_page from its meta. All of this is written against unclear names: the listener parameter is a j_2, the callbacks are methods called a and b, the call and response are f_2 and f0, and the parser is e_2. That makes the code hard to follow.

These map onto the libraries the fragment already uses. j_2 is SmartRefresh's RefreshLayout, and the load-more and refresh callbacks are onLoadMore and onRefresh. f_2 and f0 are OkHttp's Call and Response, so l() becomes isSuccessful() and a().j() becomes body().string(). e_2 is Gson. I am swapping the imports and signatures for these real types rather than wrapping the unclear ones in helpers of my own. A wrapper would add a layer and still leave the unclear types underneath. The sibling fragments, MasterOrderHistoryFragment, MasterOrderPresentFragment and UserDynamicsTabFragment, are moving to the same names, so this file should match them. That means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and fromJson where the old short calls appear.

Behaviour must not move. The 500 ms delays stay. So does the check that skips the request once the last page is reached, and the rule that the response's current_page decides whether the list is replaced or extended. The empty failed callback stays empty. The body is still read inside Objects.requireNonNull, so a missing body fails the same way as before. I have to go through every remaining short call on refreshLayout, the response and the parser, and make sure each import I rely on is present. The load-more registration and the parse call in particular need a second look, so that the file uses the library names throughout and compiles against the real SmartRefresh, OkHttp and Gson classes. HttpClient.ResponseCallback probably needs its own success and failed signatures on Call and Response as well. That lives in another file and still needs checking.

A test should pin down that the fragment builds against the real library types. It should also check the paging contract. A successful response updates currentPage and lastPage from meta. Load-more at the last page issues no request. A refresh requests ordersUrl again. An unsuccessful response changes nothing.